The filter view model for the "my activity" screen imports MutableLiveData under the opaque alias s_2, and every LiveData field and getFilterItems' return type use that alias. Nobody reading or maintaining the file can tell what s_2 means. The same alias appears across other view models. The code should use the plain MutableLiveData name so its types can be read, with no change in behavior.

Today FilterMyActivityViewModel imports androidx.lifecycle.MutableLiveData as s_2. Every state holder except filterApplied is declared through that alias: transactionStatus (defaulting to TransactionStatus.ALL), othersLoading, refreshing, filterItemsData and searchQuery. The public getFilterItems() also returns s_2<List<FilterItem>>. The alias is unclear and hides the type, so anyone reading the class or calling the getter has to jump to the imports to learn it is ordinary LiveData. I drop the alias and import MutableLiveData directly. Then I rename each use in place, keeping the type arguments and initial values exactly as they are, so behavior stays identical. Since an import alias only exists within its file, callers of getFilterItems see the same type either way. Nothing outside this file needs to change for it to compile.

I also considered a typealias. It would still be a second name for the same type, so spelling out MutableLiveData is clearer. The same s_2 alias appears in other view models, such as FundLicenseViewModel, FundPendingViewModel, KartableBusinessViewModel, HomePortfolioViewModel and BaseOtpViewModel, and some of them also alias okhttp3.ResponseBody as c0_2. I clean those up the same way in this pass for consistency. No new test is needed because behavior is unchanged. A clean compile with no remaining s_2 references, plus the existing view model tests passing, is enough.